The adapters in the common UI module extend `BaseAdapter` but call and override methods with unclear single-letter names (`k`, `n`, `v`, `w`). They also look up layouts through a separate `LayoutResourceIds` holder. They should use the base adapter's readable section API and reference `R.layout` entries directly, so the code is understandable and keeps working against the library.

Right now each adapter, including `CarImgsRVAdapter`, does three things with these names. It registers its single section in `init` via `k(ArrayList())`. It returns a layout id from `n(sectionRow)` through `LayoutResourceIds`. It builds its holder in `w(viewType, view)`, and its setter mutates `v()[0]`. The names say nothing about intent, and overrides only work if they match the base class. I'll move every adapter to `addSection`, `layout`, `sections` and `viewHolder`, and return concrete ids such as `R.layout.item_car_image`, `R.layout.item_big_offer` and `R.layout.upload_image`. I'm dropping the `LayoutResourceIds` indirection rather than keeping it, because it only adds a lookup step between each adapter and its layout. Whether it can be deleted outright still needs a look at any remaining users.

`CarImgsRVAdapter` has its own wrinkle. `setCarImgs` takes `List<String?>`, but the section is a list of `Any`, so `addAll` needs an unchecked cast. Nullable entries pass straight through to `StringViewHolder2`. Unlike the other setters, this one does not clear before adding, and I'm leaving that behaviour unchanged. Tests should check three things for each adapter: that `layout` returns the expected `R.layout` id, that `viewHolder` returns the right holder type, and that each setter yields the expected item count.